The preview-size selection code in CameraSettings2 and the remaining-shots estimate use confusing local variable names. A variable called `previewSize` actually holds a width. The list of supported sizes is named `t` in one place and `lvs` in another. The per-shot file size estimate is called `alpha`. Anyone reading or maintaining these methods has to decode what each variable means, and the misleading names invite mistakes in the area math and the index handling. Please make these locals say what they hold. Behaviour must stay exactly the same.

Several methods in this class find the largest supported preview size, and each does it in two steps. The first loop walks the supported sizes and records in `indexToTry` the position of the size whose height times width is largest. A second loop over a freshly fetched list builds a `CameraSize` result by the same comparison against `result.width * result.height`. In both loops the width of the current entry goes into a local named `previewSize`. That name is wrong: it holds an int width, not a size, so an expression like `height * previewSize` reads as nonsense. Further down, the list of sizes is called `t` in two places and `lvs` where a stored index is applied through `applyResolution`.

In `getRemainingShots`, the estimated byte count of one image is computed per file format. For JPEG it is 0.32099265 per pixel of row width times the height; for DNG it is 1.2839706. That value is stored in `alpha`. The name tells the reader nothing. It is then checked for zero, where the nearby comment says 0 means an unsupported format and -1 is returned. It is also used as the divisor of the free space, and the result is -1 when `free` is -1. Since the value is the estimated bytes per photo, `bytesPerShot` describes it directly.

The problem here is readability only. The logic is fine as far as these lines go. So I am doing a pure rename and leaving the control flow and casts alone. I could also fold the duplicated max-area loops into a helper, or replace the raw `List` and casts with generics, and the code itself suggests both. But either one changes structure and risks subtle differences, for example in how ties are resolved: the strict `>` keeps the first maximal entry. Those belong in a separate change. For the width local I'll use `width`. It matches the field it reads and does not clash with anything inside these loop scopes. For the lists I'll use `sizes` consistently, in both the pair of loops and the index-application block.

There are a few edge cases to keep intact. The `indexToTry` bounds check has to stay as `>= 0 && < sizes.size()` so an out-of-range stored index is still ignored. The switch in `getRemainingShots` probably leaves `bytesPerShot` at zero in its default branch. I need to check that the definite-assignment path still compiles under the new name and that every use is renamed, including the final division. Otherwise a stale `alpha` reference breaks the build. Each variable is a local, so nothing outside these methods depends on the names.

The same patterns occur in at least two methods: one that goes through `getPreviewSizes()` and one that calls `camera.getParameters().getSupportedPreviewSizes()` directly. Both need the same rename so the class reads consistently. It is worth a quick search of the file for any remaining `previewSize` locals used as widths.

A test should confirm the behaviour is unchanged. With a list of sizes that includes ties in area, the stored index and the chosen result must still be the first largest entry. The remaining-shots count for JPEG and DNG at a known resolution and free space must match the earlier formula. An unsupported format must still yield -1, and so must unknown free space. A stored index that is negative or equal to the list size must still apply nothing.